The default branch of BackNavigationAction (back from SpeedResultActivity) calls things that don't match what the rest of the app uses. It reads the stability, config state and organic-install check under other names, and it shows the interstitial through a different path. It should go through the same ad-loading and showing route that SpeedTestRunJob uses, so back navigation behaves the same as the rest of the app.

In the default branch, the code reads SpeedResultActivity.stability and AppStates.state. It decides whether ads are enabled from RemoteFlags.isEnabled() and !AppPrefs.isSet(AppPrefs.KEY). Then it passes adLoader.showInterstitial(activity, enabled).events() to UiSupport.observe with an ActivityCallback(5, activity). SpeedTestRunJob now reads AppStates.stateA and checks AppPrefs.isOrganicInstall. It calls AdLoader.INSTANCE.loadAdWithFlag and hands fallbackInfo.takeAd() to AdShower.show. Because of that, this branch is out of step, and it probably points at members that no longer line up.

I'll bring it onto the same route. That means SpeedResultActivity.STABLE, AppStates.stateA, and isOrganicInstall(AppPrefs.INSTANCE) for the organic check. The ad then comes from loadAdWithFlag(...).takeAd() and is shown through AdShower.show. The ActivityCallback(5, activity) stays as the target. I'm not keeping a second observe-style helper next to AdShower, so the two paths can't drift apart. The enabled condition keeps RemoteFlags.isEnabled() in this branch. The comment says it matches index 2, so that branch still needs a look to make sure it matches too. A test should check two things: no interstitial when the install is organic, and callback 5 still runs when the ad is dismissed.